The main viewer class is still called SheetView2, although it is the view of the whole workbook: it switches the active sheet, exposes the sheet book and the book model, and the frame already hands it out through getBookView. The "2" suffix says nothing, and the name wrongly suggests a single sheet. I want the type renamed everywhere to a name that says it is the book view, with no change in behaviour, so the code reads honestly.

In OutlineButton the view appears as the protected pane field, as a constructor parameter, and as the first parameter of hideRows, showRows, hideColumns and showColumns. Those four methods implement ButtonOwner and only forward to HiddenStateHandler, which also implements ButtonOwner. Because they implement the interface, their parameter types must match it exactly. Once ButtonOwner takes the renamed type, OutlineButton and HiddenStateHandler have to change with it, or they no longer compile. I can't keep the old name as a deprecated subclass or alias. Java has no type aliases, and two names for one view would still leave every override needing the single type the interface declares. A clean rename across the project is simpler and leaves nothing ambiguous.

Nothing in the method bodies changes. OutlineButton still delegates straight to the handler, and HiddenStateHandler keeps its order: model first, then drawings, then the view event, then revalidate and repaint. Everything else that takes or holds the view moves over too: the actions (ZoomAction, FindAction), the HiddenStateUpdater helpers, the owning view in GridLayout, and the test helpers begin and selection in ViewerTestSupport. I still need to search the project for leftover references in imports, javadoc and string-based lookups. The compiler is the main check. The existing viewer tests should then pass as they do today, which shows that selection, zoom and hide/show behaviour are untouched.